In BaseWebViewActivity, the public methods executeJavascript and sendToWebView both take a parameter named only "str". That name does not say whether a caller should pass a script or a URL. The parameters should have descriptive names so the intent is clear at each call site and in IDE hints.

executeJavascript hands its argument to webViewFragment.loadUrl, and a comment explains that a "javascript:" URL runs the script in the current page. sendToWebView hands its argument to webViewFragment.setTargetUrl. Both guard against a null fragment. Their only parameter is called "str", which describes the type and not the meaning. Anyone calling these methods has to read the body to learn what to pass. I'll rename it to "script" in executeJavascript and "targetUrl" in sendToWebView, matching what each method forwards to.

A Java parameter name is not part of a method's signature. Callers and subclasses that override these methods therefore don't need to change, and the null checks and fragment calls behave exactly as before. I'll keep the Chinese comments as they are. No new test is needed, only a compile check.